The generic RecyclerView adapter `CardAdapter` is used for every list row, not only for cards, so its name misleads anyone reading list code. Rename it to `ListItem` across the app, with its nested view holder, view holder factory and item listener types renamed to match. Every screen that builds lists with it must keep working, including the lifestyle goal landing screen.

`LifestyleGoalLandingActivity.createGoalAdapter` builds a `CardAdapter<LifestyleGoalCardDto, LifestyleGoalCardViewHolder>` from the DTO list, the `lifestylegoal_card` layout, a `LifestyleGoalCardViewHolderFactory` and a click lambda that calls `onGoalItemClicked`. Other callers reach into the class's nested types as well: `CardAdapter.ViewHolder` becomes `ListItem.ListItemViewHolder`, `ViewHolderCreator` becomes `ListItemViewHolderFactory`, and `ItemListener` keeps its name under `ListItem`. The rename is purely nominal. Constructor arguments and generic parameters stay the same, so here I only change the import and the return and constructor type names.

The same rename has to reach every import and reference: the feedback tips and status rewards view holders, `PartnerListActivity`'s adapter lists (which import `core.ListItem`, not `app.core.ListItem`), and KDoc and Javadoc that mention the old name. `GoalCardAdapterFactory` is a trap. It has its own inner class that also becomes `ListItem` while its constructor takes a `ListItem.ListItemBuilder<GoalItem>`, and that clash needs a look to be sure it still resolves to the right type. I won't add a test for a rename. A full compile and a quick check that the goal list still renders and handles clicks is enough.